The logging helper in com.lordavik.salary.util has been renamed from LogUtils to LogUtil, so FragmentCertifySucc and other callers still import and call the old name and stop compiling. Every reference needs to point at the helper's current name so the app builds again.

FragmentCertifySucc imports com.lordavik.salary.util.LogUtils and calls LogUtils.prepareLogFile(this + " onAttach") in onAttach, right after casting the activity to BundleCallback. The utility class now goes by LogUtil, so that import no longer resolves. The fix is to update the import and the call site to LogUtil and leave the log message and the onAttach flow alone. I am not adding a deprecated LogUtils shim that forwards to LogUtil. That would keep two names alive, and every caller is being moved anyway.

The same rename runs through FragmentCertifyApply, FragmentCertifyCheckCodeID, FragmentPieChartAmount, BaseFragment and ParserInvoiceAdd, and probably other files. Some of those also move their RequestError import to com.lordavik.salary.error. I still need to search the project for any leftover LogUtils references. No behaviour test applies here. A clean compile is the check, plus confirming that prepareLogFile keeps the same signature under its new name.